The MusicAdapter list does not behave as a RecyclerView adapter should. Its bind, create and count methods carry short names (v, x, h) that the framework never calls, so rows are not bound or counted properly. It should populate the music list like a normal adapter.

MusicAdapter extends RecyclerView.Adapter, but its three core overrides are named v, x and h. Why they have these names is unclear. RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount, so these methods are probably never used. The @Override annotations on them also cannot match anything in the base class, which should stop the class from compiling. The bodies themselves look fine. v delegates to bindItem, x inflates R.layout.item_buy_music into a MusicViewHolder, and h returns 0 for a null dataList and otherwise its size.

The fix is to rename each method to its framework name and leave every body unchanged. Adding new methods that delegate to the short ones would leave stray public methods behind for no benefit. BuyMusicAdapter, TextBookAdapter, HomeWorkVideoAdapter2, TextBookAudioAdapter and VideoCourseAdapter have the same three names and get the same rename. Any caller that still uses v, x or h directly needs a check. A test should confirm that getItemCount returns 0 for a null list and the list size otherwise, and that onCreateViewHolder returns a MusicViewHolder.